The download progress dialog code in FlashActivity wraps every findViewById lookup in an explicit cast to TextView or ProgressBar. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. The same pattern appears in several other activities. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In FlashActivity the progress dialog setup assigns mProgressBar, mTvDownloadPercent and mTvDownloadProgress from dialogView.findViewById with explicit casts. Inside the inProgress callback, the two TextView lookups are repeated with casts when the fields are null. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the target field, so each cast does nothing but add noise and a redundant-cast warning. I am dropping the casts rather than adding a view-binding layer or a helper, because that would be a larger change for no behavioural gain.

The inferred type comes from the declared field type, so types stay just as checked at assignment. A wrong view type would still fail at runtime as before. The null-check-then-lookup logic in inProgress is unchanged. The same cleanup goes into GiftListActivity's CardHolder, CommonWebActivity (the web view and the dialog's TextViews and ImageView) and CommRulesActivity for consistency. There is no new behaviour to test. A compile plus a manual check that the dialog percent and progress text still update is enough.